On the media follow detail screen, the follow state flips whenever any follow/unfollow result is broadcast. This happens even for a different media, and even when the server refused the request. The screen should change its follow state only when the operation for this media succeeded.

Right now the receiver in MediaFollowDetailActivity checks only that the intent action matches MediaFollowOperateLoader's action. After that it unconditionally toggles mFollow. As a result, a follow or unfollow done elsewhere, for example for another media in a list, flips this screen's button. A failed request also flips it, so the UI disagrees with the server. The broadcast probably carries a "baseloader_status" boolean and a "media_id" string, since the sibling FollowDetailActivity is getting the same guard. I gate the toggle on the status being true (default false) and on mFollow.getId() equalling the media_id extra. I keep the delayed refresh unconditional so the spinner still ends on any result.

The test should send a result for another media and a refused one for this media. In both cases it should assert that isFollow stays false and the button progress stays 0 after the 1000 ms delay. A real click should still end up followed.